Callers across the browser reach the service-location singleton in com.huawei.browser.grs through the awkwardly named ServiceLocationManager2 class. We want every caller to use the plainly named ServiceLocationManager instead, so the service-location accessors have one clear name.

Right now CommonTabViewStub.buildHostList gets the service URL from ServiceLocationManager2.getInstance().getServiceCodeC(). It returns null when that URL is null, and otherwise a one-element list holding the URL's host. Other classes use the same singleton for getServiceCodeC, getServiceCodeD, getServiceCodeE, getLocationMap, getGrsMap, getPresetUrl, getBrowserBaseUrl, getShortcutUrlPrefix and getServerLocation. These include NewsFeedLiteInitHelper, BrowserWarmUpProvider, HotListInitHelper, WebUiJsSdkCfgUtils, CrashExceptionUploader and ClearCacheManager. The "2" suffix tells nothing about how the class differs, and it invites confusion with any similarly named class.

I will switch the import and each call site to ServiceLocationManager. I am keeping getInstance() and the accessor names as they are, so behaviour should not change. I still need to confirm that the class in the grs package exposes every one of those methods with the same null and empty-return semantics, since callers such as buildHostList depend on them. A compile of the whole project will catch any caller I missed. The existing tests around host-list building and GRS map handling should keep passing unchanged.